Cluster message communication sometimes hangs. A thread that sends a request and waits for responses can stay blocked until its full timeout, or forever, even though every response has already come in. The background send and receive loops can also go to sleep while messages are still queued. With all other nodes expected to answer, the waiting thread is only released if the response count exactly equals the active node count minus one. Waiting threads and queue workers should wake reliably, and an interrupted waiter should not silently swallow the interrupt.

Right now every wait in this communicator is unconditional. The request path looks up or creates a threadBlock, synchronizes on it and calls threadBlock.wait(timeout) without first checking whether the block has already been released. The response handler may finish and call notify before the requester reaches its wait. When that happens the notify is lost and the requester sleeps for the whole timeout. The sendNodeMessages and receiveNodeMessages worker loops have the same problem. They drain their queue, then enter the monitor and wait() with no timeout. A message enqueued and notified between the drain and the wait is stranded until some later message wakes the worker.

The fix is to check the condition under the monitor before waiting. For a thread block, the condition is that suspendedThreadsStorage still maps threadBlock.threadId to this same block. If the release path has already removed or replaced it, there is nothing to wait for. I probably need to confirm that the release path removes the entry from suspendedThreadsStorage before calling notify, and that it does so while holding the same monitor. For the queues, the condition is isEmpty(). A full while-loop guard would also cover spurious wakeups, but the surrounding code re-polls and re-evaluates anyway, so a single if check is enough to close the lost-notify window. stateChanged is read across threads, so it becomes volatile.

The release condition for RESPONSES_ALL_OTHER_NODES uses ==, which fails if the active node count drops while responses are in flight, or if an extra response arrives. Since getActiveNodes() can shrink, I want >= so the waiter is still released. That matches the other branch, which already uses >=.

In the timed-wait method, a generic catch currently swallows every exception, including interrupts. I narrow it to InterruptedException, restore the interrupt flag and rethrow. The enclosing method has to declare or allow InterruptedException, so that still needs a look. Tests should check three things. A notify that arrives before the wait should not cause a timeout-length delay. A message queued during a drain should still be delivered. A requester waiting on all other nodes should be released when a node leaves mid-request.